In Sba_hdyaty2, the 5 points are handed out as soon as the entered number passes the blank check, before any dial is attempted. A tap that never reaches a dial still earns points, so the reward tracks validation rather than the action it is meant to reward. Points should be granted only once a dial has actually been started, and only once per tap. This should match the sibling Sba_hdyaty screen, which is getting the same correction.

Right now validateInput reads num, shows a toast and the shake on blank or whitespace-only text, and returns false. On any other input it constructs a PointsAwarder with 5 before returning true. Both dial paths call it first. One is the click handler and the other is the second routine further down. Each path then tries ACTION_CALL and, if that throws, falls back to ACTION_DIAL with a toast. The result is that points land on validation, before startActivity runs. If something between the check and the dial stops the flow, the user has still been credited.

The fix I want is to keep validateInput purely about input. It should stop awarding, and its doc comment should now say that callers award points after the dial. The award then goes right after each startActivity. There are four places: the ACTION_CALL success branch and the ACTION_DIAL fallback, in each of the two dial paths. I considered one award after the try/catch, but if the fallback's startActivity also throws, that exception escapes the catch, and the award would be skipped. Placing it directly after each successful startActivity keeps the order explicit, and only one of the two branches runs on any tap. Sba_hdyaty does the same move out of isInputValid. It already awards after its call, so a successful send there currently constructs two awarders, and its comments need updating too.

A test should pin down that blank input awards nothing and that a successful ACTION_CALL awards exactly once. It should also check that the fallback ACTION_DIAL awards exactly once, even though the first attempt failed.